When a user has the Map screen open on the home screen and Android tears down and recreates the home activity from its saved state, the Map screen should be there again. It should not fall back to another screen or come back in a broken state. This happens on rotation, under memory pressure, or after process death. The cabin remote should look the same to the passenger after a recreation as it did before. We need this behaviour covered by an automated screen test so it cannot regress quietly.

The map screen tests already open the Map main node through ScreenTestSupport.clickMainNode on the shared home activity from HomeScreenTestBase. They check what the fragment shows, such as the "Map\nModes" button in mapnode_panel_container. Nothing yet checks what happens when HomeActivity is rebuilt from a saved Bundle. How HomeActivity and the fragment manager handle restored state still needs a look. In particular I need to see whether onCreate replaces the home_fragment_container content unconditionally, or whether MapNodeScreenFragment can be re-instantiated from saved state at all. I suspect the restore path is where the Map screen gets lost.

For the test I want to imitate the system as closely as Robolectric allows. I open Map on the existing home. I then call callActivityOnSaveInstanceState through InstrumentationRegistry's instrumentation, so the fragment manager writes its real state into a Bundle. Next I build a fresh HomeActivity with the same intent and drive it through create(state), start, postCreate(state) and resume. I could use a recreate on a controller instead, but the base class hands me a ready activity rather than the controller I would need. Building a second instance also leaves the original home untouched for the base class's own teardown.

The assertion checks that the fragment found by id in home_fragment_container of the new activity is a MapNodeScreenFragment. It checks the type rather than specific text. That keeps the test about restoration and not about layout details the other tests already cover. One edge case is that both activities share the same application-level singletons. So the new controller has to be paused, stopped and destroyed at the end, so its listeners do not leak into later tests. If the restore path needs fixing in HomeActivity, this test pins that fix down.